The factory class for ESimManageSameDeviceInstructionsPageViewModel declares eight Provider fields and a get() method that reads from them. It has no way to be built, though: nothing assigns the fields. Dagger wiring that expects to obtain this factory and hand it its dependencies has nothing to call, so the view model cannot be supplied through injection, and get() would fail on unset providers. The factory should be constructible with all eight dependency providers, in the same order that get() passes them to newInstance. It should follow the usual Dagger factory shape so the generated component code can use it.

The class has eight Provider fields. I can see saveImageUseCaseProvider as a field, and get() dereferences helperProvider, useCaseProvider, stringProviderProvider, deepLinkExecutorProvider, feedbackScreenProvider, userUseCaseProvider, qrCodeUseCaseProvider and saveImageUseCaseProvider before calling newInstance. Nothing in the class assigns those fields, so an instance would hold only nulls. The class also has no static entry point for component code to build it. Dagger factories normally expose a public constructor that takes every Provider plus a static create method with the same parameters that returns a new factory. Component code probably refers to create by that name, so that is the shape to match.

I'll add a constructor that takes the eight providers in the exact order get() uses them and assigns each to its field. I'll also add a static create with the same signature that just delegates to the constructor. The order matters. Several of these providers are generic over distinct types, so swapping two would usually fail to compile, but keeping the order aligned with newInstance keeps call sites easy to read and consistent with generated conventions. I'm not adding null checks, because Dagger factories typically rely on the component to supply non-null providers. The fields also look non-final, and I'll leave them as they are rather than reshape them. I still need to check whether any component or module already calls create with this argument list. If one does, the parameter order has to match it.

A test should build the factory through create with stub providers and confirm that get() returns a view model. It should also confirm that each provider is consulted exactly once per get() call, which shows every field was wired.